The terms-of-use click in the policy container screen still relies on the old `policy.PolicyPresenter` type. Now that the container's presenter lives in the `app.policy` package, this listener needs to match it so that tapping the terms entry still opens the terms page in a web view.

Today `DispatchClickListener`, in case 5, casts its target to `PolicyContainerActivity`. It stores `c.getPresenter()` in a `policy.PolicyPresenter` local and calls `openWebView` with the terms address and the localized `R.string.term` title. The presenter the activity returns is moving to `app.policy.PolicyContainerPresenter`, so that local's declared type and the import no longer match. I am only changing the import and the local's type. The `getString` call, its null check and the `openWebView` arguments stay as they are.

I could widen the local to a common supertype instead. That only works if such a type exposes `openWebView`, and I have not checked that yet, so the concrete type is the simpler choice. I still need to check that `PolicyContainerActivity.getPresenter()` actually returns the new type and that `openWebView` keeps its two-String signature. Other listeners that refer to the old package probably need the same update. A test should check that case 5 calls `openWebView` on the container presenter with the terms address and the `term` string.